The payment confirmation screen does not build cleanly. Its pay-button countdown is written against a type and methods with unclear one-letter names (`f_2.a`, `.a(...)`, `.f()`) that do not match the RxJava API the rest of the screen uses. The order-loading and balance-check requests also pass a type argument to `RxHelper.handleResult2()` that disagrees with the `BaseResult<...>` their consumers expect. I want the screen to compile again with its current behaviour intact: a one-second countdown on the main thread, plus the order and balance requests delivering their results as before.

The countdown branch in ConfirmPayActivity builds a stream from `f_2.a(0, residueSeconds, 0L, 1L, TimeUnit.SECONDS)`. It then chains three calls all named `.a(...)` and ends with `.f()`. The arguments show what it is meant to be. The first `.a` takes `AndroidSchedulers.mainThread()`, the second takes a `Consumer<Long>` that updates the button each tick, and the third takes an empty `Action`. The result is assigned to `countDownDisposable`. That shape is a ranged interval observed on the main thread, with a per-tick side effect and a completion hook, then subscribed. So I'll express it with `Flowable.intervalRange`, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe()`, and import `io.reactivex.Flowable` in place of `a.a.f_2`. I'm keeping the side-effect style rather than moving the consumer into `subscribe(...)`, so the tick logic and the empty completion hook stay as they are. The count, initial delay and period stay unchanged.

The two request chains have a separate problem. `loadOrder` and `checkBalance` call `RxHelper.<PublishOrderEntity>handleResult2()` and `RxHelper.<Double>handleResult2()`, but their subscribers take `BaseResult<PublishOrderEntity>` and `BaseResult<Double>`. Other screens make the same fix in the same way, so `handleResult2` is probably generic in the whole emitted item. I'll pass `BaseResult<...>` as the type argument. I should still confirm that against RxHelper itself.

Other things to check: `countDownDisposable` should be typed as `Disposable`, and `Action`, `Consumer` and `AndroidSchedulers` should already be imported here. The countdown only starts in the else branch, so the count `residueSeconds` comes from the branch condition, and I'm not altering that. A test should check three things. The tick consumer runs once per second on the main thread, for exactly `residueSeconds` ticks. Disposing `countDownDisposable` stops it. Both requests deliver a `BaseResult` to their consumers.